In HomeActivity, onKeyDown checks for the keys that open settings using the bare numbers 23 and 82, with a comment explaining what they mean. Readers have to trust that comment. The check should use the named Android key constants, so the intent is clear and cannot drift from the comment.

Right now onKeyDown compares keyCode against the literals 23 and 82. A comment says these are KEYCODE_DPAD_CENTER and KEYCODE_MENU. When either key arrives, it calls startActivityForResult with an Intent for SettingActivity and REQUEST_CODE, and the event still goes on to the superclass. The numbers only mean something because of the comment, and nothing ties the comment to the values. I will compare against KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_MENU directly, since KeyEvent is already what the method receives. That lets me cut the comment down to one line about the behaviour.

This is a pure readability change. Those constants are 23 and 82, so the same keys open settings and the flow to the superclass stays the same. Nothing else in this method needs to change. A test should send both keys and check that SettingActivity is launched, and send some other key and check that it is not.